Several classes use meaningless parameter and local names such as `str`, `arg0` and `arg2`, plus raw magic numbers. In `TipBanner`, both setters take a parameter called `str`. Rename these so the code reads clearly without changing any behaviour, and make the codebase easier to maintain.

In `TipBanner`, `setTextContent` and `setRichContent` both take a plain-text argument named `str`. `setTextContent` looks up `banner_text` and does nothing when it is absent. `setRichContent` prefers that string over the `SpannableStringBuilder` when the string is non-empty. Otherwise it uses the rich text if that is non-empty, and falls through to the else branch when both are empty; the doc comment says that hides the view. I am renaming the parameter to `text` and leaving the bodies exactly as they are. This is a pure rename with no logic change, so the null check and the precedence order stay the same.

This is part of a wider naming cleanup in other classes: request callbacks get descriptive parameter names, and a literal span flag becomes the `Spanned` constant. Callers of `TipBanner` pass arguments by position, so they need no edits. Existing tests should still pass. The useful ones would cover the plain-over-rich precedence and the no-op when `banner_text` is missing.